CommonFragment and BaseActivity call EventBus and RxJava through short, unclear names such as EventBus.a().a(this) and the types io.reactivex.b.b and io.reactivex.b.a_2. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the standard library artifacts. They should use the libraries' normal public API, with the same lifecycle behaviour as today.

Right now the fragment registers itself with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It tracks subscriptions in a field of type io.reactivex.b.a_2. addDisposable takes a parameter of type b, creates that container on first use and passes each item to its a method. I read these as the default bus with register and unregister, and as RxJava's CompositeDisposable, Disposable and add. So I'm switching to getDefault().register, getDefault().unregister, io.reactivex.disposables.Disposable, CompositeDisposable and add, and keeping the lazy creation and the same lifecycle points. I'd rather fix the call sites than add local aliases or wrapper types. Wrappers would keep the unclear names alive.

BaseActivity has the same register and unregister pair in onCreate and onDestroy, so it changes the same way. Subclasses that call addDisposable with the old type will need updating. Whether the composite gets disposed anywhere still needs a look. A test should check that a fragment receives posted @Subscribe events after onCreate and stops receiving them after onDestroy. It should also check that repeated addDisposable calls reuse one composite.